The availability action on a medicine row in the dispense dialog is not properly connected. The row should call the existing availability request and share the dialog's own prescription, quantity and busy/error state. Otherwise marking a medicine available or unavailable does not work from the dialog.

Today `dispenseAvailability` is private and its signature does not match the state the dispense dialog holds. It takes a non-null `v`, a nullable `MutableState<PharmRx?>` that it force-unwraps with `!!`, and a `SnapshotStateMap<Int, Int?>` for quantities. The dialog body keeps `rx` as a non-null `MutableState<PharmRx>` and `qty` as `SnapshotStateMap<Int, String>`. `DispenseStatContent` holds `rx` as `RxOrder` and calls `dispenseLaunch` instead. I will widen the helper to internal and make it take `rx` as non-null, which removes the `!!`. It will take `qty` as int-keyed text, and `v` will become nullable, probably so availability can be cleared. `RxNet.availSet` still needs a look to confirm it accepts a null value. `DispenseStatContent` has to switch to `PharmRx` and call this helper directly, so there is no second launcher.

The behaviour should stay as it is. Only this row is marked busy through `m.i`, and the earlier error is cleared first. Cancellation propagates, but a `TimeoutCancellationException` counts as an ordinary failure. Tests should check two things: that a timeout lands as a failure and is not rethrown, and that a null `v` reaches the network call unchanged.